Many of GameCanvas's public static fields have names that don't match what they hold. Examples are cursorX and cursorY for the extras pages, elapsedTicks for the current page, screenState for the round's state, difficulty for the game mode, and cursorState for gallery unlocks. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests and their comments should use those names.

The extras screen keeps its paging state in fields called cursorY (which page set is open), cursorX (how many pages it has) and elapsedTicks (the page on show). The gallery's unlock bits sit in cursorState, and the arrow inset for a picture sits in scrollOffset. The round state lives in screenState, and the round's kind lives in difficulty. In the helper pages(mode, count), the test asserts that cursorX equals count and that RIGHT advances elapsedTicks modulo count. A reader has to already know what these fields are really for. The cause is naming alone; the behaviour is fine.

I'm renaming the fields in GameCanvas to pageKind, pageCount, pageIndex, arrowInset, galleryFlags, roundState and gameMode, and fixing names nearby in the same way. I could add comments next to the old names instead, but the tests set and poll these fields directly, so the names themselves should carry the meaning. Every reference has to move together: the game code and every test (ExtrasTest, PuzzleTest, RoundTest, ModesTest). Comments that say "difficulty 9" become "gameMode 9" so the prose matches the field. Other code that reads these fields still needs a check with the compiler.

Behaviour must not change at all. The existing assertions stay as they are: the page counts and kinds (1/3, 2/8, 4/6), the wraparound on RIGHT, LEFT stepping back to count − 1, the inset of 4 for a 90-pixel picture, and roundState 18 for the tutorial. If the tests pass unchanged in values, the rename is faithful.